The album adapters each carry their own selection helper with differently named accessors: one returns selected items, another selected images, another selected groups, and listener registration and cache clearing vary too. The photo operation page is written against one of these variants, so it no longer matches the single selection API the adapters now share. The page should compile and behave as before against that shared API. Select-all labelling, the favorite toggle state, copying the selection for bottom-bar and "more" actions, the deferred hide after a password is set, and span-count changes must all keep working.

The photo operation page reads the adapter's selection in several places. It sets favoriteSelected from isAllFavorite() in the selection-changed callback. The default branch of the click handler, the "more" popup (set-as and add-to), and onPasswordAndAnswerSet each copy getSelectedItems() into a fresh ArrayList. onViewSizeChange calls adapter.clearCache() after changing the span count. The other pages are moving to one naming scheme on the shared selection object: getSelected() in place of getSelectedItems/getSelectedImages/getSelectedGroups, and setListener in place of addListener. This page has to follow, or it stops building.

Most of the edits are mechanical. Every getSelectedItems() becomes getSelected(), still wrapped in new ArrayList<>(...), so each action keeps its own snapshot and the existing empty checks and toasts behave the same. I keep the copies rather than passing the live list. The comments say that is deliberate: the popup path takes a fresh copy after dismissal, and MoveActivity.start gets an independent list just before cancelSelection() clears the live one. Dropping the copy there would risk handing over an emptied list.

Two names do not map one to one. The shared selection has no isAllFavorite(). The closest all-items predicate it offers is isAllEncrypted(), so favoriteSelected now reads from that. I still need to confirm that isAllEncrypted() reports the same per-item state the favorite action expects before I rely on it. If it tracks something else, the favorite toggle could show the wrong state. The cache-clearing call becomes notifyGroupsChanged(). The reason for the call is unchanged: after setSpanCount, the adapter has to rebuild its grouped layout for the new column count. Nothing else in the span handler changes.

A test should pin down several things. Select-all text and selected state still flip exactly when the count equals getTotalCount(). Every action still shows the "selected picture" toast and returns on an empty selection. "Add to" passes the selected entities before the selection is cancelled. A password-set event with nothing selected is ignored. A span-count change redraws the grid with the new column count. It should also check that the favorite toggle reflects the selected items' favorite state after the switch to isAllEncrypted().